ProductInfoLambda still implements an oddly named three-argument lambda interface, p3.f, whose single method is i. Kotlin and Compose callers expect the standard kotlin Function3 with invoke. It should match the standard function type, as the other content lambdas do, so it can be passed and called as a normal lambda.

ProductInfoLambda picks its item content by kind: 0 is the footer, 1 the specs, and anything else the reviews header. It implements p3.f and overrides i(receiver, composerObject, changedObject). That interface's name is unclear. Anything that takes a Kotlin three-argument lambda, such as a lazy item content slot, expects kotlin.jvm.functions.Function3 and calls invoke. So the class probably does not fit the standard type unless some adapter sits between them. I want to use the standard interface directly rather than keep p3.f and bridge to it.

The change itself is small. I import Function3, implement it, and rename i to invoke with the same three Object parameters. The switch body stays as it is. The sibling classes are moving the same way: ComparisonContent and SlotContent go to Function3, and ProductLambda and ButtonContentLambda go to Function2. Their casts to p3.a_2 and p3.c_2 become Function0 and Function1. I still need to check every call site that invokes i on this class, or casts it to p3.f, and move it to invoke. A test should build the lambda for each kind, call it through Function3.invoke, and confirm that it returns Unit and renders the same content as before.